The practitioner certification screen should let a user submit a certificate again only after a rejection. An already-certified user should see "从业认证(已认证)" as the title and no resubmit button. Otherwise a verified advisor can be sent back through review by mistake.

The current test covers two cases on MyPractitionerCertificationActivity. Submitting with no certificate shows the "请添加证书!" toast and sends only the investmentAdvisorInfo GET. With the practitioner-rejected data, a rejected certificate can be redone. Nothing covers the certified state, so a change that shows mTvAgainSubmit for every existing certificate, not just rejected ones, would go unnoticed. I'm adding a check between the two existing cases. It switches the backend to src/test/data/practitioner-certified, starts the activity again, checks that mTvTitle reads "从业认证(已认证)", and checks that mTvAgainSubmit is not shown.

I'm using isShown rather than visibility, so a button hidden through its parent also passes. The activity probably picks the title and button state from the status in the advisor info response. I still need to confirm that logic and that the practitioner-certified data exists. I'm also renaming the test to say that only a rejected certificate can be redone.